The upload result channel id that the Android native module exposes to JS is a hard-coded string. It can silently drift from the id the upload worker actually registers and posts to. Then notifications built from JS would name a channel that does not exist. The exposed value should always match the worker's channel.

In getConstants, the two download channels are exported by referencing OTDownloadService's constants. UPLOAD_RESULT_CHANNEL, though, is the literal "filestore_upload_result". The comment above says these ids are exposed so notifications built from JS args can name them. If the upload side ever renames its channel, JS keeps sending the stale id, and Android probably drops or misroutes the notification with no compile-time warning. The fix is to follow the pattern the download entries already use and read the id from OTUploadWorker.UPLOAD_RESULT_CHANNEL_ID.

Nothing else in this file changes, and since no other file changes with it, OTUploadWorker presumably already declares UPLOAD_RESULT_CHANNEL_ID. I still need to check that it is accessible from this class and that its value is "filestore_upload_result". If it is, JS sees the same string as before. A test should assert that getConstants returns OTUploadWorker.UPLOAD_RESULT_CHANNEL_ID under UPLOAD_RESULT_CHANNEL.